If the activity is recreated, for example by a rotation, while the payment page for a Feedback form is open, the payment dialog cannot be restored. A fan who rotates the device mid-payment can lose the payment page, and the app can fail instead of carrying on. After recreation the payment page should come back and still run to completion. A paid payment should be recorded as paid, the dialog should close, and the fan should see the "Payment of 50.0 received" confirmation, just as without a rotation. Failures after recreation should close the dialog cleanly too.

Today `PaymentDialogFragment` has only one constructor. It takes the amount, page id, fields and a `ResultCallback`, and the page uses it when the form is sent. When the activity is recreated, the fragment manager brings back the dialog it finds by the "payment_dialog_gp" tag on its own. That restore needs a public no-argument constructor, and there isn't one, so restoring the dialog probably fails right there. Even if it got past that, the restored instance would have no callback. The success path calls `callback.onSuccess(data)` and the error path calls `callback.onFailure(msg)` with no check, so either would throw on a null callback.

The fix is to give the fragment a public empty constructor for the system to use, and to call the callback in each path only when it is not null. The `finished` flag and the `dismissAllowingStateLoss()` calls stay as they are. Moving everything into arguments and rebuilding the callback there would not work, because a callback object can't go into a bundle. Keeping the fragment alive across recreation would be a larger change to the fragment's lifecycle. A restored dialog with nothing to report back to is the smaller change. I still need to check that the page URL really comes back from the saved state, because the restored dialog has no constructor arguments to rebuild it from. The edge cases I care about are an error arriving after recreation, and one arriving during dismissal once `finished` is set. The first should close the dialog, and the second should do nothing.

The test helper `payForTheForm` in this test class gets a `rotate` flag, and the two existing tests pass false. When the flag is true, after Send and a run of the host, I fetch the Robolectric `ActivityController` from the shadow's "controller" field with `ReflectionHelpers`. I call `recreate()`, let the host run again, and take the page again from the new holder. Then the test finds the dialog by tag and browses its webview as before.

The new test sets the payment as paid and goes through the rotation. It should pin down three things: the payment's status is "paid", the dialog is dismissed or not showing, and the latest alert reads "Payment of 50.0 received".